The SDK component accessor `getSecondary()` has a name that says nothing about what it returns. That object is the preference store for media lists, background-music status, account data and download hints, and the vague name makes the callers hard to read. I want the accessor renamed to something descriptive everywhere it is used, and I want behaviour to stay exactly the same.

Right now `MediaInfoLoader.getLocalMediaList` maps each of the three action strings to a stored media list. It reads them through `SdkComponents.getInstance().getSecondary().getMediaList(...)` with the keys "key_pic_bg_entity", "key_text_entity" and "key_music_entity". The same `getSecondary()` call appears all over PoemDetailActivity, BackgroundMusicActivity and PoemFragment. There it saves and reads "KEY_STATUS", saves media lists, updates a media entity, checks the download hint and fetches the account. Every one of those is preference storage, so the name `getPreferenceStore()` fits.

This is a pure rename of the accessor on `SdkComponents`. I could add a second, well-named method and keep `getSecondary()` as a delegate. But leaving two names for one object keeps the confusion alive, so I'll rename it outright and update every caller in one pass. The keys, the null return when no action matches, and the call order all stay the same. I still need to check the whole project for remaining `getSecondary()` uses. A compile is the main test, plus a quick check that `getLocalMediaList` still returns the same lists for each action.